Tapping a picture in an attachment grid always opens the preview at the first picture instead of the one tapped, which confuses users. Separately, the content-URI-to-path lookup leaves its cursor open when reading the column fails.

In the click listener set on the PhotoDisplayAdapter, onItemPicClick receives the tapped index but calls previewAttachment(flag, attachmentList) without it, so the preview starts at position 0. The fix is to pass index through to a previewAttachment overload that takes a start position. I still need to check whether that three-argument form already exists in this class. If it does not, I add it here and keep the two-argument form for other callers. I also want to confirm that the adapter's index maps directly onto attachmentList. If the grid holds an extra item, such as an "add" tile, the position would be off.

In the path lookup, the cursor is closed only after getString succeeds. If getColumnIndex returns -1 or the cursor is empty, the exception jumps to the outer catch and the cursor is never closed. Wrapping the read in try/finally closes it on both paths. Tests should check that tapping the third picture opens the preview on the third, and that the cursor is closed even when the read throws.